The shield straddle test and the general straddle Sable test each build the same scene by hand: a 4×4×4 stone ship in a plot slot, placed at x 4000, y 100 and a given z, plus an 8×8 portal ten blocks ahead leading into another dimension. The copies can drift apart quietly whenever the setup changes. I want one shared test fixture that both tests use, so the portal-straddle scene is defined once and every Sable straddle test exercises the same geometry.

Right now the shield test in IPStraddleShieldsSableTest does the whole setup inline. It ensures a nether container exists, fills the stone blocks at the plot for slot 50, and calls TestShips.ship with z 5000. It then builds a Portal at (4010, 102, 5002) facing across x, sized 8 by 8, leading to (600, 80, 5002) in the nether, and adds it to the overworld. IPStraddleSableTest has a private shipAndPortal helper that repeats this with slot, z and destination as parameters. The two copies are the same apart from those values. Any change to the ship or portal layout would have to be made in both places.

I'll lift that helper into TestShips as shipBeforePortal(level, slot, z, destination), next to container and ship, and have both tests call it. The other option is to have the shield test reach into IPStraddleSableTest's private helper, but that would couple two test classes. TestShips is already the shared home for ship fixtures. One snag is that the shield test needs the ServerSubLevel, and the helper returns only the Portal. Rather than widen the return type for a single caller, I'll look the ship up with Sable.HELPER.getContaining on the first block of the plot, at (plotChunk*16, 64, 0). The test still computes plotChunk from slot 50 for that lookup. The cast to ServerSubLevel assumes the block belongs to the ship, which the helper's ship call should arrange.

After the change the shield test no longer needs Blocks or its local nether variable, since the helper creates the nether container itself. It still needs Vec3 for its later use. The test's behaviour should stay as it is: sweep the ship's x from 4000 to 4016 until a straddle session exists, then check that the shield update is mirrored to the portal's destination. If the lookup returns null or a non-server sublevel, the test fails fast, which makes fixture drift easy to spot.